Element classes that extend ElementBase3 override the same lifecycle hooks under different names. Parsing an element, looking up a prefixed attribute name, setting defaults and building children are each spelled one way in some classes and another way in others. Every subclass, including PhoneticRunElement, should use one shared set of hook names so the element classes read and maintain consistently, with parsing and writing behaving exactly as before.

PhoneticRunElement overrides readElement, calls getPrefixedName when it retries an attribute lookup by its prefixed name, and has readFrom and initialize in its two constructors. Its setDefaults and onSave overrides are both empty. Sibling classes such as RelIdElementData and DoubleValElementData cover the same steps with attributeKey, initFactories and initChildren. So one step goes by different names in different classes, which makes the shared base harder to follow. I am settling on a single vocabulary: parseElement, qualifiedName, parseFrom, initDefaults, reset and createChildren. Where a class has onSave, it becomes createChildren, the name that initChildren in other classes also maps to.

This is a pure rename. The attribute-name table, the switch on the attribute index and the constructor logic stay as they are. reset stays empty, and its comment about offsets starting at 0 and text at null still holds. The @Override annotations are my safety net: any class I miss, or any hook the base class no longer declares, fails to compile rather than silently becoming an unused method. I still need to check ElementBase3 itself and the other subclasses not yet updated. A test should parse a phonetic run carrying its t, sb and eb attributes (including through the prefixed-name fallback), write it back, and confirm the output is unchanged.